The exam result record's string fields for the sender id, the two receive-from values and the user's own id are being renamed in the record class, alongside similar field renames in other record classes. The exam result data-access code still refers to the old field names, so it no longer compiles against the updated record. It should read and write those fields under their new names. Each field must keep mapping to the same column, with the same length limits and value order.

Right now the DAO fills an exam result record from a cursor by position. Columns 8, 9, 10 and 12 go into sendId, rcvFrom, rcvFromN and myId, and isNew sits at 11 in between. The insert and update builders bind the same four fields through addTruncated: sendId and myId use a limit of 32, and the two rcv_from values use 0. The "" prefix means a null field goes in as the text "null". The record class now names these fields sendIdText, rcvFromText, rcvFromNText and myIdText, so every reference here has to move to the new names.

This is a rename and nothing more. I keep the cursor indexes, the truncation limits, the position of isNew between the rcv_from values and myId, and recordId bound last in the update. The "" concatenation stays as it is too. The other integer fields, such as gradeId, isSuccess and score, are untouched. I don't add accessors or change the storage format, because any behavior change would mix with the rename and make mistakes harder to spot. It is easy to swap rcvFrom and rcvFromN by accident, since their names are close. I check each one against its own column.

Other code that reads or writes these four fields on the exam result record probably needs the same update, and I still need to search the project for the old names. A round-trip test should set all four string fields to distinct values, insert the record, read it back and compare each field. It should do the same after an update, so a column or placeholder mix-up shows. It should also check that sendId and myId longer than 32 characters come back cut.